The activity code does the same thing in roundabout ways. It stores a result in a temporary variable only to test it on the next line, and it passes the qualified outer form of the activity instance to toast calls where a plain reference would do. The logic should read more directly without changing behaviour, matching the cleanup across other activities.

In the click handler, the case for verify_next_btn stores the result of verifyPassword() in a local boolean verifyPasswd and then tests it. The variable is used nowhere else, so calling verifyPassword() straight in the if condition keeps the behaviour identical. The call still happens once, still shows its toast, and still controls which target activity is started. Inside verifyPassword(), the ToastUtil.show calls pass VerifyPasswdActivity.this. That method belongs to the activity itself and not to an anonymous or inner class, so plain this is the same object and reads better. Receive2AlipayActivity and FeedbackActivity get the same treatment.

There is no edge case to handle. The empty-password check, the comparison against AccountInfo.getPassword(), the toast texts and the return values all stay as they are. A test should only confirm that a wrong or empty password shows the failure toast and does not navigate, and that a correct password leads to the reset screen.